The class holding a titled list of term/definition pairs is named DordaLiaSet, and that name says nothing about what it holds. Rename it to TermDefSet, matching TermDef, so the flashcard, matching, text-input and quiz code reads clearly. Behaviour stays the same.

DordaLiaSet is a data class in com.dratetia.aquila.common.data. It holds an id, title, caption, optional thumbnail and a list of TermDef items, and it has a Parcelable Creator and an EMPTY companion value. The name is unclear and does not match its element type, TermDef. Since the items are TermDefs, TermDefSet is the natural name. I am renaming only the type, not its package, fields or parcel order, so parcelling stays the same.

Every reference has to follow the rename. That covers the transform() return type on TransformableDordaLiaSet and its implementers, the Java callback interfaces for matching game and text input, FlashcardViewModel, the card transformers, and tests like this quiz test's planets() fixture and FlashcardActivity2Test. Those other names, and properties such as dordaLiaSet, can be renamed later. The compiler catches any reference I miss. The existing tests that build sets and load them should keep passing unchanged apart from the type name.